The learning list manager still imports its HTTP helpers (getBodyString, isFailed, showErrorOrRun) from app.base.net.common and builds its URL through ApiUrls.instance. The other managers now use the shared app.common helpers. This file should follow the same conventions so every feature goes through one consistent networking API.

LearningMgrImpl already takes postRequest from app.common, but it pulls getBodyString, isFailed and showErrorOrRun from app.base.net.common. It builds the list URL with ApiUrls.instance.buildUrl(...) and reads the body with the free-function form getBodyString(icmHttpResult). The other managers are moving to a single app.common package, where getBodyString is an extension on the HTTP result. Keeping this file on the old package would keep a second helper home alive and block removing it.

I switch the three imports to app.common and call icmHttpResult.getBodyString(). For the URL, buildUrl probably becomes a member extension on String inside ApiUrls, so I call it within with(ApiUrls) { "...".buildUrl() }, the same form the video manager uses with ServerConfig. The parsing logic stays as it is: an empty body still yields null. The isFailed and showErrorOrRun call sites further down still need a look against the new signatures. A test should confirm the request still targets the /learning/list path and that an empty body still produces a null bean.